The ad setup code builds its four ad slots (app open, interstitial, rewarded, native) on a generic multiplexer class with unclear method names, and takes its completion handler as a custom callback type. Callers and the lifecycle observer are hard to follow and can't pass an ordinary Kotlin lambda. Each slot should be a clearly named slot loader with readable operations, and the completion handler should be a plain function taking a Boolean.

Today AdInitializer gives AdLifecycleObserver's appOpenLoader, interstitialLoader, rewardedLoader and nativeLoader a Multiplexer each. Each one wraps the slot's ad unit ids from AdConfig and a fresh manager, so slots never share display state. The constructor also takes onCompleted as an ActionLambda. Multiplexer bundles several unrelated kinds and exposes loadAds/showAd. The observer also leans on a ConsentCallback type. So it is hard to see what one slot does: try the ids in order, stop at the first that fills, then show through its manager. I want one small slot class, AdLoader, that takes the same two arguments (id list, manager) with startLoad and awaitAndCollect. Keeping the argument order means each construction site only swaps the class name.

The observer's fields become AdLoader?, and its consent parameter becomes ((AdState) -> Unit)?. onCompleted becomes (Boolean) -> Unit. The Boolean probably reports whether initialisation finished, and every caller of AdInitializer needs a look so it passes a lambda. Which manager backs each slot stays exactly as it is. The rewarded slot uses InterstitialAdManager(context, 0) and the native slot uses RewardedAdManager, which is unclear to me and worth checking separately. Tests should pin down these cases. startLoad does nothing while loading or once an ad is loaded. Running out of ids ends the load with false and clears loading. When awaitAndCollect finds no ad, it restarts a load and reports Failed. Both of its paths return false.